The rent-house list on the third home tab can crash when the server sends back an empty or null body. When the request fails, the refresh or load-more spinner keeps spinning, and the next scroll skips a page. A failed or empty response should leave the list usable and let the user retry the same page.

In the success callback, the fragment calls stopLoad() and then parses the body with Gson into a RentHouseEntity. It calls isSuccess() on the result straight away. Gson returns null for an empty or null body, so this path probably throws a NullPointerException. I want to return early when the entity is null. The loading indicator has already stopped by then, so nothing is left hanging.

The onFailure callback only sends message 1 to mSecondHouseHandler, if one exists. It never stops the loading state, and it leaves pageNo where it is. The request code probably increments pageNo before sending. A failed load-more therefore jumps a page on the next try, and a failed refresh can leave pageNo at 2 so the list never clears. I'll call stopLoad() and decrement pageNo in onFailure, before the handler message. I still need to check where pageNo is incremented so a failed first page can't drop it below 1. A test should feed in a null body and a failure callback, then check that nothing crashes, the loader stops, and the retry asks for the same page.